Several live-feed tests reach into the activity instead of behaving like a user. They call the paging method directly, call the player's error callback by hand, set mention text programmatically, and read views through the activity's binding fields. So they would still pass if the scroll listener, the real player-failure path or the mention trigger broke, and they break whenever those internals are renamed. The tests should drive the feed the way a user and the player do: scroll up to load history, type to open mentions, let an unreachable stream fail. They should look up views by id.

Right now the paging test checks that history arrives a hundred at a time, but it gets the second and third pages by calling `live.fetchPagedOldLiveComments(100)` and then `(200)`. The counts it passes are ones the activity should work out for itself. The broadcast test registers a playable 60-second media entry for the stream URL and then calls `live.onVideoError(null)` four times, idling five seconds between calls. Both tests therefore prove that the handler methods work. Neither proves that anything in the running screen calls them.

For paging, I want a small helper that scrolls the recycler view to the last comment, which is the oldest. It will use `commentsRecyclerViewAdapter.getCommentCount() - 1` and idle the main looper for a short moment so the scroll listener can run. Calling it twice should give the same 200 and 230 totals, with "old 31" and then "old 1" as the last message. If the activity's scroll detection is off by one, or only fires on a real fling, this will show it. That is the point.

For the retry test, I will make the player fail for real instead of faking the callback. `ShadowMediaPlayer.addException` with an `IOException` on the stream's data source makes every `setDataSource` call fail at once. With a five-second retry delay, failures happen at 0, 5 and 10 seconds and are retried. The fourth failure, at 15 seconds, should end playback. So I idle 14 seconds and check the player fragment is still showing. Then I switch the route to "ended" before that fourth failure and idle two more seconds. At that point the player should be hidden and the toolbar visible again. Getting the order right matters: the route has to read "ended" before the fourth failure runs, which is probably when the activity checks the stream status again. Idling exactly 15 seconds risks landing on the boundary, which is why I use 14 and then 2. This also brings in imports for `ShadowMediaPlayer` and `DataSource` in place of the fully qualified names used inline today.

For mentions, `setText("Hi @")` followed by `setSelection` replaces the whole buffer in one go, which is not how typing works. Focusing the field and calling `append` puts the caret at the end and feeds the text watcher the way a keystroke would. The mention logic probably cares about focus and where the cursor is. The assertion that `isShowingMentions` is true, and the expected order of commenters, stay as they are.

The toolbar and countdown-banner checks currently go through `live.binding.toolbarLayout` and `live.binding.countDownTimer.liveStreamWillBeginTextView`. Looking them up with `findViewById` using `R.id.toolbarLayout` and `R.id.liveStreamWillBeginTextView` ties the tests to the layout ids only. That way a change to how the binding is structured won't break them. The recycler view is still reached through `bindingLive`, because the scroll helper needs the view itself.

No production code changes, so these tests now act as the check that the real wiring exists. The scroll should load exactly one more page each time, and the fourth real playback failure should end the stream. I also need to confirm that the paging assertions on the first and last message still hold once the loads are started by scrolling instead of by direct calls.